When the archive is stored a second time for the same device and file system, the earlier user file type rows are deleted before the new ones are written. If that delete fails, the DAO only logs the error and returns. The archive then carries on as though nothing went wrong. The list-based delete also ignores the connection the caller passes and opens its own, so it cannot take part in the caller's transaction. A failed delete should stop the archive, and the delete should run on the caller's connection.

Right now deleteUserFileTypeInfo declares SQLException, but its catch block logs the error and returns, so the declaration is never honoured. deleteUserFileTypeInfoForList does the same. Its signature throws nothing, and it always calls dataMgr.getConnection() even when it receives a DataConnection. That means a caller that has begun a transaction cannot see or roll back the delete, and a failure is hidden from anyone above. Both the interface javadoc and the impl javadoc describe this swallowing behaviour, so callers are told not to rely on the exception.

I want both catch blocks to rethrow after logging. I will add throws SQLException to deleteUserFileTypeInfoForFSList and deleteUserFileTypeInfoForList, and update the javadocs in the interface and the impl. The list delete should use the given connection when it is non-null and fall back to its own only when it is null. One edge case needs care: the finally block must release only a connection that the method opened itself. Releasing the caller's connection would break the caller. Every caller of these methods now has to handle or propagate SQLException. The archive path probably turns it into a SAXException, but I still need to check that. I prefer rethrowing over returning a status flag because the exception is already declared and callers already have handling for it.

Two tests pin this down. The first stores an archive, adds a trigger that refuses deletes on ent_user_file_analysis_current, and stores it again. It lets the store throw without requiring it, and expects the original 3 rows to remain. The second calls the FS-list delete inside START TRANSACTION on a caller's connection. It checks that the count is 0 on that connection, then 3 again after ROLLBACK.